The help and message tests reach their screens by jumping straight to router paths (RouterRegex.HELP, RouterRegex.MSG_CENTER). They never touch the "Mine" tab a real user starts from. The invite and reminder tests tap rows by looking them up on the Mine tab themselves. As a result, a broken or missing entry point on the Mine tab goes unnoticed. These tests should open help and feedback, the message center, invite friends and the study reminder the way a user does, by tapping the matching entry on the Mine tab. They should do it in the same way the other mine-area tests now do.

Today helpFaqAndFeedbackReachTheServer and feedbackCanBeSentAgainAfterAWrongPhone call MineTestKit.open with RouterRegex.HELP, and the system message test opens RouterRegex.MSG_CENTER. Each then awaits HelpAndFeedbackActivity or MsgFlowActivity. That launches the target activity directly, so the test passes even if the Mine tab's feedback row or news icon is wired to nothing. invitePosterShowsAndIsShared and the reminder test already go through the tab, but they do it by hand: they fetch MineTestKit.mineTab(driver), find tv_mine_invite_friend or tv_mine_reminder, and click it.

Neighbouring tests are moving to MineTestKit.mineRow(driver, id) for exactly this. StudyRecordsTest uses it for tv_mine_note, OrderPayTest for tv_mine_order, and AddressRedeemTest for iv_mine_avatar. I want this file to follow the same path. The feedback tests will use R.id.tv_mine_feedback and the message test R.id.iv_news. Invite and reminder will use mineRow in place of the manual mineTab lookup plus click. The `await<...>` calls stay as they are, so each test still checks that the tap landed on the right activity. The rest of every test, from the FAQ text to the feedback form to the poster, is untouched.

I could keep open() for the screens that are awkward to reach, but then these tests would not cover navigation at all. Dropping router use everywhere keeps the suite honest. Once nothing in this file calls open with RouterRegex, the RouterRegex import is probably dead. I'll remove it here as the other test files do, but only after confirming nothing else in the file references it. I should also check that iv_news really sits on the Mine tab and that mineRow finds it, since it is an icon rather than a text row. If mineRow scrolls or expects a row in a list, an icon in a header may need care.

For the message test, the order matters. The IM custom message from ImConstant.SYS_ADMIN is delivered before the news icon is tapped, and "课程更新通知" still has to appear in MsgFlowActivity. For the invite and reminder tests, behaviour should be identical, because only the way the tap is made changes. What the tests pin down now is that each Mine tab entry opens its screen, plus the same server-backed content checks as before.